LayoutBox3 is missing several operations that layout code expects every box to offer: checking whether it can hold a paragraph part, posting a layout error to a box, placing floating parts, and looking up slots, spans, marks, the first node under a filter, and a part's starting phase. Without them, that code cannot be written or built against the base class. Every box needs these operations with predictable, harmless defaults.

Today the abstract LayoutBox3 offers attachTo, and that method's body does nothing. Code that works against the base type probably also needs to ask a box about holding a ParagraphPart, post a FormulaError, place floats through a FramePlan with Metrics, and find slots, spans, marks and first nodes. I add those as concrete methods with neutral results. canHold returns false. post does nothing. placeFloating and placeFloats return 0. findSlotFor, findSpan, findMark and getFirstNode return null. phaseFor is static and returns 0, because it reasons from a part and a kind rather than from a box. I could declare these abstract instead. That would force every existing subclass to implement all nine methods at once, and following the do-nothing pattern of attachTo is less disruptive.

Callers have to tolerate these defaults. They must treat null as "not found", treat false from canHold as "cannot hold", and read 0 from placement as nothing placed. FramePlan, Metrics and FormulaError have to resolve from this file, which still needs a look. A test should confirm that a minimal subclass builds and that each method returns its neutral value.